The picture grid on the batch alliance contract edit screen is hard to work on. The layout helper and the image-loading calls go through short names like os0, nb2, nr0 and vf0, with one- or two-letter methods, so nobody can tell which library calls they are. The code should call the vlayout grid helper and Glide by their public names, so the layout and loading settings can be read and changed. The screen must look and behave exactly as it does now: same grid, gaps, margins, placeholder and caching. Sibling screens that use the same calls should be brought in line.

Today the picture list is laid out by an os0 built with 5. It is configured through r(2), x(13, 13, 13, 13), N(-1), M(6f), T(false), V(7), U(7) and W(5). Each cell is then loaded by building an nb2, calling X(R.mipmap.image_show).g(vf0.b).f0(true), and chaining nr0.t(activity).t(options).q(url).l(holder.primaryImage). The add tile goes through the same chain, loading R.mipmap.ic_add_car_image instead of a URL. Only the existing comments hint at what these calls do: one says "grid layout helper configuration", another says "placeholder, disk cache strategy and skipping the memory cache". I can't tell a vertical gap from a horizontal one without the comments, and the unclear names are the whole problem.

I want the real types. os0 becomes GridLayoutHelper, nb2 becomes RequestOptions, nr0 becomes Glide, and vf0 becomes DiskCacheStrategy. For the grid: r is setItemCount, x is setMargin, N is setBgColor, M is setAspectRatio, T is setAutoExpand, V is setVGap, U is setHGap, and W is setSpanCount. For Glide: X is placeholder, g is diskCacheStrategy, f0 is skipMemoryCache, and vf0.b is DiskCacheStrategy.NONE. On the request chain, with and load map directly, and l is into. The .t(options) on the request manager is applyDefaultRequestOptions. I keep it as applyDefaultRequestOptions instead of moving to apply on the request builder. The two look similar, but switching would change the semantics, and this change must only rename.

I keep every argument exactly as it is: span 5, item count 2, margins of 13 on all sides, background -1, aspect ratio 6f, gaps of 7, auto-expand off. I also keep the order of the setters, since later setters could in principle override earlier ones. The unrelated imports (jf, kt1, lt1, lu2) stay, because this file still needs them. Only the four imports for the replaced types change.

The same calls appear in other activities, and they should move to the same names together so the project stays consistent. TransferInformationDetailActivity, NewCarUploadTransferInformationActivity and CrmClueAddActivity use the grid helper and the Glide chain. Some of them also use x71, which is LinearLayoutHelper with setItemCount, setDividerHeight and setBgColor. Some use ar1, which is ObjectKey, used as a signature. DelegateAdapter.r is setAdapters. The remaining files that still use these short names need a look, and I will grep for them. The build should confirm that the vlayout and Glide dependencies expose these public names, and that nothing still imports the old ones.

For testing, a compile check is the baseline. On the device, the contract edit screen should still show a five-column grid with the same spacing and margins. Remote pictures should show the image_show placeholder and then load, and the add tile should still show ic_add_car_image with the secondary image hidden. After a picture on the server is replaced, reopening the screen should fetch the new one, which shows that disk and memory caching are still skipped.